The expenses ranking screen has its server endpoints written directly into the request calls, and so does nearly every other screen in the app. Pointing the app at another server means hunting down literal addresses one by one, and they already disagree on host and path prefix. The filter selectors on this screen also implement the shared condition view's selection callback under a name that other screens do not use. I want the endpoints defined in one place, and the screen's selector callbacks aligned with the shared interface, so it still compiles and reloads the list when a filter changes.

Right now this activity calls loadForPost twice with literal URLs: the dictionary lookup for DIM_CHRG_TYPE and the cost-type ranking query, which sends amount_type, start and a count of 30. The same pattern runs through the project. Some screens use a different host, and some use different path prefixes for what is probably the same service. I'm replacing the literals with references to a single shared configuration class, so each endpoint has one definition and a server move becomes a one-line edit. A per-activity constant or a base-class field would still leave the addresses scattered across the class hierarchy, and a single place is the whole point.

The dictionary endpoint needs care. This screen and the agency finder reach dictionary lookups under different path prefixes, and after this both resolve to one shared dictionary URL. I still need to confirm that the configured value serves both the charge-type and region/agency-type dictionaries. If it doesn't, one of the screens will quietly get an empty or error response.

The three selectors, costConView, typeConView and orderConView, override onSelect on FirstConditionView.OnSelectListener, while other screens override getValue. The interface is probably being unified on a single onSelected method, so I'm renaming these overrides to match. The bodies stay as they are: each assigns the first argument (showText) to drug_class, reimb_type or amount_type, clears mList and calls getData(0, 0). Elsewhere the first parameter is named value, so I should check what the view actually passes first. The rename must not change which string ends up in the request. A test should check two things: that each selector still clears the list and triggers a reload carrying the chosen value, and that both requests go to the configured endpoints with unchanged parameters.